The public fitness client methods still expose placeholder types with unclear names in their signatures. listDataSources returns a com.google.android.gms.f.g of a List of fitness.data.a_2 and takes fitness.a.b. registerListener takes fitness.a.d and fitness.a.c. Callers cannot tell what these are. The clients should accept and return the readable Play Services types instead: Task, DataSource, DataSourcesRequest, SensorRequest and OnDataPointListener. Their behaviour should stay the same, so apps can write against the documented API.

DataSourcesClient imports bj from internal.binder2, but bj now lives in internal.i and implements the renamed DataSourcesApi interface. That interface declares listDataSources(client, DataSourcesRequest). So the client has to import from the new package, and its parameter must match the request type the interface now declares, or the call to impl.listDataSources will not compile. The result type c now holds a List<DataSource>. That means the Task produced by r.do__2 with c::do__2 is already typed as a list of DataSource, so the return signature only needs to say so. registerListener gets the same treatment. SensorRequest and OnDataPointListener replace a.d and a.c, and the holder tag passed to do__7 changes to OnDataPointListener's simple name.

I am renaming rather than adding adapters or overloads. The old types are being renamed across the module (DeleteClient and ReadClient move to Task and to request/result types too), and keeping both sets would only confuse callers. One thing to watch is that the register and unregister calls must still share one holder. If unregister builds its holder with a tag derived from a class name, it has to use the same OnDataPointListener name, or the lookup fails. I need to check that call path. A test should pin two things. listDataSources returns the DataSource list from c unchanged and read-only. A register followed by an unregister with the same listener finds the same holder.